Several record classes each decode and encode the 10-bit room number at the start of their data by hand, using the same bit masks and shifts. That duplication is error-prone. The room field should be read and written in one shared place, with unchanged behaviour for every class.

Today, RAPacketChannelSceneInfo, RakLinkItem and RAPacketChannelScene each carry the same getRoom/setRoom bodies. The room's bits 9-8 sit in bits 1-0 of data[0], and bits 7-0 fill data[1]. The setter masks with ~0x03 so the other six bits of byte 0 survive. NfcRcmStructureRnc repeats the getter. All of these extend RaStructureImpl, which already holds layout helpers such as getWord. So the natural home is a pair of protected helpers there, next to getWord. A separate utility class would need data passed in and would gain nothing.

The subclasses keep their public getRoom/setRoom, and RakLinkItem's setRoom keeps its @Override, so callers see no difference. Only the bodies delegate. The encoding must stay bit-for-bit the same: values above 1023 get truncated to 10 bits, just as before. A test should set rooms such as 0, 255, 256 and 1023 with byte 0's upper bits already set, then check the round trip and that those upper bits are preserved.